The coroutine body that syncs state in the notes app is hard to read and review because most types and calls it relies on have short, meaningless names: single-letter methods on the channel iterator, the state cell and jobs, and two- or three-letter class names for the animation value, the shared ref holder, the mutex and the continuation. Nobody can tell from the code what a step does without chasing each helper. I want every such name here, and in the files that share them, to say what it is. Behaviour must not change; this is purely about making the code understandable and safe to edit.

This class runs three jobs by kind. Kind 0 loops over a channel, takes each received value, prefers a newer queued one if a non-blocking receive succeeds, and launches an animation task with mode 3. Kind 1 walks a list of ids, saves each note, records the first save error in a shared holder, updates the matching item in the screen state with a compare-and-set loop, and afterwards clears the submitting flag and sets or clears the error message. Cancellation also clears the flag and is rethrown. The last kind registers a lifecycle observer, suspends on a cancellable continuation, and on every exit cancels any launched job and removes the observer. The logic is fine; the problem is that almost none of it reads as what it is.

The cause is the naming. The iterator calls are b and c, the channel's non-blocking receive is g, its failure marker is hw, the state cell's update is f, the shared holder is uc2 with a field P, jobs are j61 with d(null), the mutex is oo1, and the continuation is built as nt(1, v80.u(this)) with v() and t(). Each of these matches a well-known kotlinx or Kotlin runtime shape once I check it: hasNext/next, tryReceive and its failed result, compareAndSet, Ref.ObjectRef with element, Job.cancel, Mutex(), and CancellableContinuationImpl over the intercepted continuation with initCancellability and getResult. So I can use the real library types directly rather than invent wrappers.

For the app's own types I pick descriptive names: AnimationChannel and AnimationChannelIterator for the channel pieces, AnimatableValue for sb with animateTo for its static a, ValueState for yn1, ReceiveFailed for hw, and AnimationTask for i8. The alternative of only adding comments next to the old names would leave every call site still opaque, and the comments already in this file refer to things like failure.P and d(null), which I update to the new names so they stay accurate. I also fix the invoke doc that says a copy is built "through q"; it is built through create.

The renames cross file boundaries, so the other users have to change in the same step: AnimationTask's own file and its call to animateTo, AlphaAnimator's constructors and casts to AnimatableValue and ValueState, and NoteActionJob, whose state field becomes StateCell with compareAndSet. Other callers of these types probably exist elsewhere and still need a look so the project compiles. Names I cannot yet pin down with confidence, such as ae1, md1, ld1, md2, vd1 and the lifecycle's a, f and h, I leave alone rather than guess.

Edge cases are about keeping semantics exact. The CancellableContinuationImpl constructor takes the delegate first and resume mode 1 second, which is the reverse of the old argument order, so I have to get that right. The holder casts become unchecked casts to Ref.ObjectRef<Any?>, which behave the same at runtime. The ReceiveFailed check must still map a failed receive to null so the received value is used, and launch keeps passing null context and mode 3. The order of setting observer.element before registering the observer stays, so the error path can still remove it.

Since nothing should behave differently, tests should pin existing behaviour: kind 0 launches with the newest queued value when one is available and the received value otherwise; kind 1 stops at the first failed save, leaves later ids unsaved and produces the retry message, while a clean run clears submitting and the error; cancellation clears submitting and rethrows; and the lifecycle kind cancels the launched job and removes the observer on normal finish, on a failure during setup, and on a failed resume.